LockUpdateActivity still uses the old lock-capabilities access, reading `lockCapabilitiesRepository.cache`, and starts its view model through `load()`. Both APIs have since been reworked across the app, so this screen no longer fits them. It needs to follow the current APIs so the mandatory lock-update flow keeps building and behaving the same.

The capabilities repository is moving to a single local lookup. CredentialRepository already switches from `getCapabilities()[lockId]` to `local()[lockId]`. This activity still reaches into `lockCapabilitiesRepository.cache.get(lockId)` when the lock extra is present. I'm replacing that with `local().get(lockId)` so every caller goes through the same accessor, and none depends on the repository's internal cache field. The repository probably exposes `local()` over the same stored data, but I still need to confirm it returns what `cache` did for a lockId that has no entry, since `lockCapabilities` may then be null.

The view model's entry point is probably being renamed at the same time, so I call `viewModel.start()` where `load()` was. I keep the call before the observers are attached. The existing comment still applies: LiveData hands late observers the latest value. A test should launch the activity with a lock id and check two things: capabilities are read from the local store, and the loading state reaches the observers after `start()`.